In the map activity class Carte, the price value read from shared preferences is parsed with a redundant explicit cast to double in three places. This is needless noise that linters flag. It should read cleanly, and the computed price must stay exactly the same.

In three places, once during setup, once in the resume path and once more inside a nested block that also logs "resume", the code reads the "prix" integer from mySharedPreferences with a default of 1. It turns that integer into a string, parses it with Double.parseDouble, casts the result to double, and divides by 100 before storing it in this.prix. Double.parseDouble already returns a primitive double, so the cast does nothing, and dividing by the int 100 is still floating-point division. Dropping the cast therefore leaves the value the same, including the default case, which still gives 0.01.

A broader cleanup is tempting. The int-to-string-to-double round trip could simply be prix2 / 100.0, and the three copies could be folded into one helper. I'm keeping this pass to removing the cast in each copy so the behaviour is obviously unchanged. If a test is added, it should check that a stored prix of 150 gives 1.5 and that a missing key gives 0.01.